When copying the bundled Lua files out of the assets into the Lua directory, a read or write failure is only printed to the log. The copy looks successful even though the file may be partial, and the streams stay open. Failures should reach the caller, and the streams should always be closed.

Right now `copyFile` wraps the read/write loop in a catch for `IOException` that only calls `printStackTrace`. `assetIs.close()` and `os.close()` sit at the end of the try body, so they run only when the loop finishes cleanly. If a read or write throws, both streams are left open and the caller carries on to the next file as if nothing happened. There is a second leak in the loop: if `new FileOutputStream(...)` throws, the asset stream returned by `assetManager.open` is never closed.

I'll make `copyFile` declare `throws IOException` and swap the catch for a finally that closes each stream in its own try, ignoring close errors. That way one failed close does not skip the other, and a close error does not hide the real failure. The explicit closes on the success path stay, so a stream can be closed twice; that should be harmless. In the loop, I'll close `is` if opening the output fails, then rethrow. The surrounding code probably already handles `IOException` from `assetManager.open`, but I still need to check that the newly propagated errors land somewhere sensible. Tests should cover two cases: an output stream that fails mid-write surfaces the exception and closes both streams, and a failed output open closes the input.